The reward video overlay is still written against the older video-ad API. The rest of the video module now uses the unified AdsRequest, whose fields are isMuted and bundle. The controls-factory contract has been renamed, LinearCreative has moved to another package, and the activity tracker exposes activityRef. AdProgress reports currentPosition. Because of this the overlay no longer compiles alongside its callers. Please bring it in line with the current API and pull its mute/unmute accessibility text from the mediation module's own string resources. Countdown, fade-out, mute and leave-prevention behaviour must stay exactly as it is today.

Right now RewardVideoAdViewGroup takes an AdsRequest2 in initialize and bindAd. It reads muted and extras from that request, asks AdProgress for currentTime, and gets the activity through ActivityTracker.activityReference. Its nested Factory implements AdControlsView.Factory. The muted/unmuted content descriptions come from AccessibilityStrings. The surrounding code has moved on. PlaybackControlView now takes AdsRequest and reads isAutoPlay and isMuted. FullScreenVideoRenderer and the renamed AdsRenderer work with app.video.AdsRequest. AdsRenderer now builds the overlay from renderingOptions.adOverlayViewFactory. So this class is the one left behind, and it has to follow the same API or the module will not build.

Most of the work is a straight rename that must keep the meaning. I want AdsRequest in place of AdsRequest2 in both signatures. The mute flag becomes isMuted, and the optional extras bundle becomes bundle, keeping the null-safe reads. The null defaults must survive as they are: rewardGrant falls back to 0L, showCloseButton to true, and preventLeave to false. The progress field becomes currentPosition. It is used in two places, and both must change together so the close-button countdown and the fade-out trigger read the same clock. The trigger condition stays animatorSet == null and currentPosition + animationDuration >= duration. That means the fade-out still starts once, within animationDuration of the end. For activityRef I keep the same let block, so that when there is no tracked activity no dialog is created and close still dispatches Close directly.

For the accessibility strings I could switch to the StringIds holder that PlaybackControlView now uses. But the reward overlay's strings are specifically "reward video muted/unmuted". This class sits in the mediation module, which already has its own R. So I reference R.string.gfp__ad__reward_video_muted and R.string.gfp__ad__reward_video_unmuted directly. The mapping must be kept: a selected mute button describes the muted state and an unselected one the unmuted state. That is the opposite sense from PlaybackControlView, which describes the action to be taken. I should not copy its polarity by accident. I still need to confirm those two string resources exist in the module.

The LinearCreative import moves to the vast package. MediaConstraints and VastAd stay under ads.vast, and hasAdChoices still checks creatives for MediaConstraints. I still need to confirm that LinearCreative in vast exposes whatever getRewardDuration uses. The Factory has to implement AdControlsView.AdControlsFactory. That interface is probably what renderingOptions.adOverlayViewFactory is typed as, and I should confirm its create(context) signature matches the override.

Some edge cases are worth keeping in mind. The extras bundle can be null, and so can individual keys. Bundle getLong returns 0 for a missing key, and the grant only sets the countdown when it is positive and shorter than the video. The duration guard, adProgress.duration > 0, still gates both mute syncing and the close-button progress. The ClassCastException on a non-VastAd provider is unchanged. Beyond this file, callers that construct the overlay or pass requests may still reference the old names and need a look.

Tests should pin down several things. The mute button's initial selection follows isMuted. Its content description matches the right string for each state after toggling. The defaults apply when bundle is null. The fade-out starts exactly when currentPosition + animationDuration reaches duration: for a 15000 ms video that is position 14500, not 14499, and it runs only once. With preventLeave set and no tracked activity, no dialog is created. Finally, the Factory returns a RewardVideoAdViewGroup.